The private constructors in our data-binding classes, ExemptionRowBinding among them, call their mapped-views array `atts`. The name is unclear and says nothing about what the array holds. We want a descriptive, consistent name in every binding class so these constructors are easier to read and maintain.

In ExemptionRowBinding the private constructor takes the Object array returned by mapBindings and indexes into it. It passes index 1, cast to TextView, to the base constructor with a field count of 0, and assigns index 0, cast to LinearLayout, to rootLayout. The parameter is named `atts`, which is an opaque abbreviation. The array is really the list of views located for the binding, so `bindings` describes it better. The same naming appears in the other generated-style binding classes, such as AcademicPatternItemBinding, GridHeaderBinding and ApprovalsListBinding, and I'll rename it there too so all of them read alike.

This is purely a rename. Every index, cast and argument order must stay exactly as it is, and so must the field count passed to super. Comments that mention the old name, like the one in RecyclerBinding, need updating too. Behaviour doesn't change, so compiling plus the existing tests that inflate these layouts should be enough. A check that each view still ends up in the right field would catch any index slip.